Several block entities call `sendBlockUpdated` with a bare magic number `3` for the update flags. That hides what the redraw actually requests and makes these client-sync paths harder to read and audit. The call sites should say what they mean through the named flag, and behaviour must stay unchanged.

In `LitBoardBlockEntity`, after reading the board text on a client packet, the code calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)` so the face and bulb tints redraw. The literal `3` is the combined update flag that Minecraft's `Block` exposes as `UPDATE_ALL`. The same pattern appears in `ModularButtonBlockEntity`, `SmallTintLightBlockEntity` and two places in `QuadLeverPanelBlockEntity`. I'm replacing the literal with `Block.UPDATE_ALL` and importing `net.minecraft.world.level.block.Block` where it isn't already imported. I'm not introducing a project-local constant or a helper, because the vanilla name already documents the intent and matches what other modders recognise.

This is meant to be a pure rename. The value should be the same, so redraw behaviour stays as it is, and the `clientPacket && level != null` guard is untouched. I should still confirm `UPDATE_ALL` is 3 in the mapped version we build against. There's no meaningful behaviour to test. A compile plus a quick in-game check that tint changes still redraw is enough.